The profile tests leave two real user paths unchecked. A profile opened from a /profil/<alias> link, where the screen gets an alias and not a user id, has no test showing that it loads the right user, lists that user's own comments in the comment tab, and still opens a conversation from Send Message. The blocked-accounts list in settings also has no test for unblocking a second blocked user from their row. Extend the existing profile tests so both paths are pinned down, because regressions there reach users directly.

The test sendMessageOpensTheConversationWithTheUser logs in as the commenter, opens READER's profile through the profile(READER) helper, taps sendMessage and waits for a started activity. That helper opens the profile by user id. When a /profil/<alias> link opens a profile, the activity gets ProfileActivity.USER_ALIAS instead, so the user has to be resolved on the screen itself. Nothing covers that path or the comment tab that loads once the user is known. The simplest fix is to repurpose this test instead of adding a near copy, and rename it so the name describes what it checks.

In the reworked test I build the intent myself with USER_ALIAS set to "okur", the reader's alias. I wait until getUserModel() is non-null and getProfileViewModel() is no longer loading. Then I click tabComment and wait until the comment adapter exists and holds at least one item. Every entry in getComments() must belong to READER. That catches an alias lookup that resolves to the wrong user, and it catches comments that are not filtered by user. The existing send-message steps stay at the end, so the conversation still opens from an alias-opened profile. One edge case matters: if the fixture reader has no comments, the wait never ends. The local server's seed data probably includes some comments by the reader, and I need to confirm that.

The blocking test already blocks one user through the popup menu, then visits settings → security → blocked accounts and expects one row, "yorumcu". Right now the unblock button on a row in that list is never pressed. I add a second block on EDITOR directly through a ProfileDataSource built from the AppComponent2 providers (profileServiceProvider, preferencesStoreProvider, userProfileManagerProvider), waiting on blockingGet(). Driving a second profile screen would only be noise. That needs the ProfileDataSource import, and I still have to check that the constructor takes those three arguments in that order.

In the list, I first wait for two items. Then I bind row 1, the editor, who was blocked second, and click its btnUnblock. The existing wait for a count of 1 and the check that the remaining username is "yorumcu" then prove two things at once: the unblock removed the right row, and the first block is untouched. This assumes the list comes back in the order the blocks were made. If the server orders it some other way, index 1 may not be the editor, so the ordering needs checking.

The final step, the removeBlockButton click on the original profile, still runs against a one-item list, as it does today. The steps after that should keep passing unchanged.